In the `Logi` class, the two routines that look for eliminable lines of balls (the normal-ball routine and the magic-ball routine) gather matching positions along each direction in a stack named `temp2`. That name says nothing about what the stack holds, so the elimination logic is harder to follow and review than it should be. I want that stack to have a name that says it holds the run of same-colored positions found along one direction. The renaming must not change how lines are detected or eliminated.

Both routines set up the same navigation matrix of four directions, an `elim` stack for positions to be removed, and a second stack, `temp2`. For each direction they walk one way and then the other while the neighbouring ball matches, pushing each matching position onto `temp2` and incrementing `count`. If `count > 3`, everything in `temp2` is popped into `elim`; otherwise `temp2` is cleared with `removeAllElements`. The magic-ball variant does the same work inside an extra loop that tries every color. In both places `temp2` only ever holds the candidate line for the current direction, so the name hides its purpose. No `temp`/`temp1` is declared in these routines either, which makes the "2" confusing as well.

I am renaming it to `line` because that matches what the stack holds: the positions that form one line through the placed ball. I considered pulling the shared scanning code into a helper, since the two methods are nearly identical. That would be a larger structural change, so I am leaving it for later and keeping this a pure rename. The existing comments, including the note that a position may be stored twice, stay as they are.

Each declaration is local to its method, so the rename touches only the declaration, the pushes, the drain loop and the clear call in each routine. Nothing outside these methods refers to it. Behaviour should not change at all. An existing or simple test should show that placing a run of same-colored balls, and a run that includes a magic ball, still yields the same set of positions in `elim`, and that runs too short to pass the `count > 3` check still yield none.